The Sunshine text design preset no longer builds against the current text-design base classes and layout types. It still refers to the old names for the font-size setter, the random pool, the font list and the word-list case helpers. It also calls the decorative and image-pair layouts with parameter lists those classes no longer take. The preset should compile again and look the same as before: the same font choice by word length, the same casing for the two special fonts, decorations around the text, and image pairs beside lines. It must also keep taking part in re-randomisation like the other presets.

SunshineTextDesign sets its font size in init by assigning `this.fontSize`. It registers its three random helpers (`rowCounter`, `rowTypes`, `randomizer2`) with `addToPool(..., randomPool)`. It filters `fonts2` for short words and lowercases or uppercases lines with `toLowerCase2()` and `toUpperCase2()`. The sibling presets are moving to the base class's current surface. RotatedTextDesign now calls `setFontSize(...)` and pools its picker into `listeners`. The new Java presets pass `getListeners()` to `RandomPoolKt.addToPool`. CelebrateSimpleDesign overrides `createLayouts` and `createLine`. So the names this file uses are probably stale, and the preset fails to build, or misses re-randomisation, until it follows the same API.

The fix is to move each reference to its current counterpart. I will use `setFontSize(0.033333335f)` with the same value, and pool all three randomisers into `listeners` so they are re-seeded with the rest of the design. The length-based selection will read from `fonts`, keeping the same branches: 0..3 picks pair fonts, 4 picks light fonts, and anything else takes the whole list. The wolesbro and permanent-marker cases will call the plain `toLowerCase()` and `toUpperCase()` on WordList. I could add local shims named after the old members instead. That would hide the drift rather than fix it, and the other presets call the new names directly.

The layout constructors need more care. DecorativeTextDesign now takes a trailing boolean, and I pass `true` for both the top and bottom rows, which still get `resetElements()` at once. ImagePairTextDesign now wants an image position, and I pass `ImagePairTextDesign.ImagePosition.left` after the two decorations. I still need to check what the boolean controls and whether `left` matches how the pair was placed before. I am inferring both from the new signatures, not from any documented default.

Other presets that use the old names probably need the same treatment, and I should check for anything else still pointing at `randomPool` or `fonts2`. A test should pin down several things. Words of length 3 and 4 must draw from the pair and light font lists. Wolesbro must produce lowercase and permanent marker uppercase. When decorations are on, `createLayouts` must return a decorative row at index 0 and at the end. Re-randomising the design must change the row pickers, which shows they are reached through `listeners`.